On the detail screen, the cards/squares episode mode toggle does not show which mode is active: neither tab looks selected, even though tapping one does switch the list. The chosen tab should carry the selected background and the other none, so users can see the current mode.

Tapping txtModeSquares already switches the list and stores "squares" under episodes_mode in SessionStore. The problem is that the two tabs never get their selected look set when the episode section renders. The block that sets txtSeason, fills txtEpisodeCount from cache.total and toggles episodesSection's visibility never refreshes the tab styling. So I'll call a small refresh routine there, right before the visibility update. It will give the active tab the selected background and clear the other's. Putting it on that existing path covers both the first render and every re-render after a click or season change. Styling each click handler separately would miss the initial state.

The routine needs the same default as the rest of the mode logic: cards when nothing is stored yet. The test should pin down both states. Right after the description toggle, cards has a non-null background and squares has null. After clicking squares, the stored mode is "squares", squares has a background and cards has none. Checking for null on the inactive tab is what keeps a stale highlight from going unnoticed.